The coin-counter code that formats the running total is cluttered. It wraps a single value in an array copy before formatting, repeats null checks on results that can never be null, and keeps unused locals and imports. The cleanup should leave the displayed text and behaviour unchanged.

In CoinsTickerTask.invoke, the text is built by calling String.format("%,d", ...) on an Arrays.copyOf of a one-element Object array holding animator.pendingAmount += this.increment. It then asserts with Intrinsics.checkNotNullExpressionValue that the formatted string is non-null. String.format is varargs, so passing the compound assignment directly gives the same single argument and the same grouped output. String.format never returns null, so the assertion adds nothing. There is also a local Ref.LongRef lastTick that just copies this.lastTick. I'll drop it and read the field directly, which probably means any later uses of lastTick need a look to make sure they still resolve. The java.util.Arrays import then goes unused.

The same pattern appears in the layout listener and the level-result observer, so I'm simplifying those together and keeping them consistent. The side effect on pendingAmount has to stay exactly once per call, and inlining keeps that. A test should check that the formatted string for a known increment is unchanged (for example, 12345 becomes "12,345" in an English locale) and that pendingAmount advances once per invocation.